The data-binding classes call a helper with the unclear name DataBindingUtil.i() to get the default binding component. The convenience inflate and bind overloads depend on it, and the comments that describe them name it too, which makes the code hard to read. These call sites should refer to the helper by a descriptive name, and nothing about how binding behaves should change.

PosterhistoryItemBinding has three convenience entry points. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.i() as the component to the overload that takes a component explicitly. A comment above the first one also names i(). The name gives no hint that it returns the default component. The same pattern appears in ActivityDicountcouponBinding, ActivityForgetPassBinding, the Projectitemsetting head and foot view bindings, the Myaccount bindings and the Orderdetailinfo bindings, and probably in other binding classes as well.

I am replacing every i() call with DataBindingUtil.getDefaultComponent() and updating the comments to match. I am not adding a wrapper or a new local helper. The Myaccount classes use the fully qualified android.databinding.DataBindingUtil, and I keep that qualifier as it is. I still need to check that DataBindingUtil actually provides getDefaultComponent(), and I need to search for any i() call sites I have missed, or the build breaks. The component-taking overloads stay untouched. A test should inflate the layout and bind an existing view, and it should confirm both paths still produce the expected binding type.